The helper class in app.checks that the state and action classes use for non-null parameter checks and null-tolerant equality is called ParameterChecks. That name no longer fits, because the class does more than check parameters. Equality comparison is part of what it does too. Callers such as HomeState should refer to the helper by a name that matches its general object-utility role, and behaviour must not change. Null arguments are still rejected under the same labels, and equality results stay the same.

HomeState calls the helper in three places. Its constructor and its copy method both call checkParameterNotNull with the labels "user" and "widgetDataList". Its equals method calls equalsNullable to compare user and widgetDataList, and compares the remaining fields directly. The copy method keeps its homeState.getClass() call, so a null source still fails even when the mask reads no field. The problem is only the name. The helper is used for value comparison as well as argument validation, so ParameterChecks understates what it is.

I am renaming rather than splitting it into a checks class and a separate equality class. A split would force every caller to import two classes for what is one small helper. This is a plain rename, so each call site keeps the same method names, argument order and labels. For HomeState that means swapping the import and the six qualified calls, nothing else. The same swap is needed in GoToWebView, TicketClick, GameWeekClick, MatchesState, ShareArticle and ArticleDetailsState, and probably in more files that use the helper. I still need to search the project for any remaining reference to ParameterChecks so none is missed.

Tests should pin down that nothing changes. Constructing HomeState with a null filterOption or a null list should still throw. The copy method should still throw on a null homeState with mask 0. Two HomeState instances with equal fields should still be equal, and instances that differ only in widgetDataList or isWscEnabled should not be.